The jigsaw level screens have three problems. When a level closes, dispose() frees shared assets, namely the star and present atlases and the drop, click, car-voice and ovazii sounds, and it even calls game.dispose(). Other levels still use these, so leaving a level can break later screens. The star effect is removed after about 0.69 s, before its 2.04 s animation has finished. The present can still react to taps after it has faded out. The fix should apply to every jigsaw level and should leave the stars, present and car behaving as intended.

Right now dispose() on this screen destroys the actors and clears the lists. It then disposes atlas, stars, presentAtlas, mainStage and the sounds drop, click, carvoice and ovazii, and it also calls game.dispose(). The star, present and sound resources are probably shared and loaded through the game's AssetManager. Disposing them from one level destroys what later levels expect to reuse, and tearing down the whole game from a screen's dispose is plainly wrong. Besides the stage, the only resource that belongs to this level is its own atlas. I'll unload "1slide/5atlas.atlas" through game.getAssetManager() so the manager's reference counting stays correct. I'll keep mainStage.dispose() because the stage belongs to the screen. I still need to check that the AssetManager really owns the shared atlases and sounds, so that dropping their dispose calls doesn't leak them.

The star removal delay is frameDuration × 2 × animationDuration. With the numbers in the old comment that is 0.17 × 2 × 2.04, about 0.69 s, which cuts the animation short. The removal should happen when a single play ends, so the delay becomes just animation.getAnimationDuration(). That is more direct than tuning the multiplier, and it stays correct if the frame count or frame timing ever changes.

In the present's touchUp, the isTouchable() check never fails after the first tap, because alpha(0) only hides the present. Setting Touchable.disabled right after starting the fade means the check rejects any further taps. That needs the Touchable import.

The same three fixes apply to the other Jigsaw screens, each unloading its own level atlas. Tests should pin down these behaviours:
- After dispose, the shared assets are still loaded and the level atlas is gone.
- A star is removed at the animation's full duration.
- A second touchUp on the present does nothing.